Some of a script variable's methods give wrong results. Rounding "9.96" to one place half-up should give "10.0", but the carry that adds an integer digit probably costs it the decimal place it was asked to keep. Trim(Left) and Trim(Right) should each cut spaces from one side only. Split(".") should split "2024.01.15" at the dots into three parts. Scripts that format numbers or parse dates depend on these.

The existing tests on the symbol's number methods cover thousands separators, a round of "1.96" to "2.0" under another mode, and the % operator. None of them has a carry that grows the integer part under half-up rounding, and none covers the string methods. My guess is that the rounding code keeps places by digit position, so a carry that adds a digit shifts or drops the ".0". Split probably hands its separator to a regex split, where "." matches every character and the result is empty or wrong. Trim with a side argument probably ignores the side. The fixes belong in CSymbol's handlers. For Split, I plan to treat the separator as a literal string instead of escaping it case by case.

The tests call the variable through the same action codes a script uses. Rounding 206 with 1 place and mode 1086 must turn "9.96" into "10.0". Trim 210 with 1089 on "  ab  " must give "ab  ", and with 1090 must give "  ab". For Split, I call action 828 on "2024.01.15" with 1 and "." as the arguments. The result must be an array of size 3 whose element at index 1 is "01". That also checks that zero-padded parts keep their leading zero as strings.